The address-expansion helper is hard to read and maintain. Its main calculation step has a misspelled, oddly cased name. Several local variables and parameters have cryptic or inconsistent names, such as two-letter abbreviations and snake_case parameters in an otherwise camelCase class. One local in the mask-conversion helper holds bits per group but has a name that reads like a byte length. The wanted outcome is clear, consistent naming throughout the file, with the class documentation kept in step. Generated subnets, host addresses, masks and error messages must behave exactly as before.

The class stores its inputs, and generateIPAddresses first calls a private method named calucateNetMaskandHostMask. That name is misspelled and has inconsistent casing. The class-level doc comment repeats the misspelling, so anyone searching for "calculate" misses it. The method builds the host mask by counting down a local called hmaskNumber and builds the parent netmask by counting down pMN. The log2 loop shifts a BigInteger called ll. The two generators take the start address as bb. None of these names says what the value is, and several already need a comment nearby to explain them.

I plan a rename only, with no structural change. I will fix the method name to calculateNetMaskAndHostMask and update both its one call site in generateIPAddresses and the doc comment. The host-mask and parent-mask counters will be hostBitsLeft and parentBitsLeft. Each loop subtracts eight per full byte, and the remainder then indexes bits or nbits for the partial byte, so "bits left" describes the value at every point. The log2 temporary will be shifted. In generateIPAddresses, generateIPNetAddresses and generateIPHostAddresses, bb becomes addressBytes. I am not rewriting the mask arithmetic with shifts or extracting helpers, even though the two near-identical add-with-carry loops suggest it. Any change beyond names would make this harder to review, and the goal is to change nothing a caller sees.

One behavior I must preserve is aliasing. addressBytes is assigned ipByte directly and size is assigned hostmask. The generators advance that array in place, and the step loop turns hostmask into the block size. Renaming keeps that intact. The comment describing it needs its wording updated to the new name, while still saying these are the field arrays themselves, because that remains true.

In the static calculateMaskAddress, the parameters mask_type and ip_family become maskType and addressFamily, matching the class's camelCase style. The instance field is also named addressFamily, but the method is static and cannot touch instance fields, so the parameter shadows nothing it could otherwise reach. The local ipLength is trickier. It holds 8 or 16, the bits per output group, while the instance field iplength holds the byte count. The existing comment has to warn readers about this. Calling it groupBits removes the clash and the need for the warning, though I will keep the comment since it still explains the 8/16 values. The start/end loop condition of end < maxMask + 1 stays exactly as it is.

The rest of the work is thoroughness. I must replace every occurrence of bb in both generators, including the IPv6 hex composition of 256 * bb[0] + bb[1] and the carry loops. A leftover reference would fail to compile, or worse, bind to something else. The renamed method is private, so it probably has no callers outside this class, but I should still search the project for the old spelling in case reflection or documentation mentions it. The public and static entry points keep their signatures, which matters because other code calls those.

Tests should pin down that output is unchanged. For an IPv4 /26 inside a wider parent, and for an IPv6 range, both IPNET and IPHOST should produce the same list of maps as today. Partial-byte masks such as /20 should still yield 255.255.240.0. calculateMaskAddress should return the same HOSTMASK and NETMASK strings for both families and still throw for any other mask type. The existing error paths, including a range overrunning the parent and a non-integer count, should produce the same resource-bundle messages.